Saving notes and reordering them leaves ranks in a broken state. If I edit a note and move it to another priority, it always lands at the top of the new rank even when I chose "append to bottom", and its old rank keeps a hole. A new note saved with a reminder ends up in the wrong place. Dragging a note to the very end or start of its own rank can give two notes the same position or lose the rank's separator. On a large landscape screen, saving a new note should leave the two panes at their sizes and the plus button at the bottom.

Today `updateNote(changeRank)` in the detail fragment moves an edited note into its new rank by taking every row there with a subrank above 0 and adding one, then placing the note at subrank 1. It ignores `mAppendTo`, so "bottom" behaves like "top". It also never looks at the rank the note came from, so the notes below it there keep their old subranks and a gap is left. I want the note to first close the gap in its old list and rank, then go to the top or bottom of the new rank as `mAppendTo` says. The separator row at subrank 0 is still created when the target rank has no rows.

The insert path has a related weakness. It works out a rank and subrank for a new note, but the fragment's `rank` and `subrank` fields are not updated from that result. The reminder path probably reads those fields after the insert, which would put a note saved with a reminder in the wrong place. I'll set both fields at the end of the insert from the values actually written. `cv` holds the note's own values last in every branch, so `cv.getAsInteger("noteSubrank")` is the right source.

In `CustomAdapter`, the drop logic has two problems. When a note moves down, `shuffleFrom` is called with `belowRank`. If the note is dropped at the end of its own rank, the row below it belongs to the next rank, so the shuffle renumbers under the wrong rank and subranks can collide. Passing `aboveRank` matches the rank the note is written into. The second problem is that `checkIfLastNote` gets `checkRank`, a field only set inside `shuffleFrom`. Branches that never call `shuffleFrom` pass a stale value from an earlier drop, or 0. The rank the note was dragged from is `movedNoteRank`, so I'll pass that and remove the field.

The tests need to pin down exact `rank.subrank` values, not just order, because the bugs show up as gaps and duplicates. For the edit case, I take a rank-0 note, move it to rank 1 with append-bottom, and expect three things: the rank-0 notes renumbered 0.1, 0.2, 0.3 with no hole, "Sep 1.0" untouched, and the moved note at 1.2 after the existing one. Then I save a new note with a reminder into rank 1 and expect it at 1.1, with the others pushed to 1.2 and 1.3 and rank 0 unchanged.

For drops, the seed data needs a rank holding two real notes, in two lists. The existing test builds rows with an inline `ContentValues` loop, so I'll pull that into a small `note(name, rank, subrank, list)` helper and reuse it. Dropping the upper note of list 1's rank 1 onto the row after it should give 1.1 and 1.2 with the separator still at 1.0. A second drop in list 2, moving the last note up to just under the separator, exercises a branch that probably never calls `shuffleFrom`. That is where the stale rank mattered, so "Sep 1.0" must survive.

The large-screen case runs under `sw600dp-land`. It records the `fragment2` layout weight, adds a note through the plus button, and checks two things: the weight is unchanged, and the plus button's bottom is below the middle of its parent. I haven't yet traced what disturbs the layout after done on tablets. The fragment now being rebuilt with `ViewPagerFragment.newInstance(noteInList)` instead of `-1L` is one candidate to check, and the widget test covers that done returns to the note's own list.